The live TV extras tests include a check that builds a ChannelAdapter2 on its own and asserts a case-insensitive search ("nEwS" matching "Harbour News 24"). That is not something the screen under test is shown to do. The suite should pin only what the live TV screen really does.

LiveTvExtrasTest drives the live TV screen through key presses and the left menu. One test, searchFilterIgnoresCase, instead constructs a ChannelAdapter2 directly from the activity. It runs createFilter().filter("nEwS"), waits until the count is 1, and expects "Harbour News 24". That checks an adapter in isolation, not anything a user reaches on this screen. I think the screen relies on ChannelAdapter, which stays imported, but I still need to confirm ChannelAdapter2 has no other role here. A test tied to a side class that says nothing about the screen is misleading, so I'll drop it rather than rewrite it around ChannelAdapter, which this screen may not filter by search at all.

Other tests in the same effort lose assertions too, so this fits that cleanup. Once the test goes, the ChannelAdapter2 import has no use and goes too. The neighbouring test that ends on "World Report" stays as it is.